Content shared into the app from other apps is saved to the share inbox, but it never reaches the chosen conversations. Once an active account is loaded, pending shared batches should be delivered to their target chats, text first, and then removed. A batch that is read twice must not be sent twice.

Right now `storeBatch` copies each incoming item into the batch directory. It throws `ShareInbox.Failure` when nothing could be read, and it records each item as a `SharedItem` with the relative location under `path`. The first destination is the main one, and the extra list is filled only when there is more than one destination. The JSON is written with `TruchiJson` only after every copy succeeds, and on failure the whole directory is deleted. The delivery work on the engine side goes through the core session types: it expands `batch.items` against `batch.targets` with `ShareFanout`. Along with that, core now names the item field `file` and exposes the JSON instance as `truchiJson`. This file has to follow both renames to keep compiling. I'd rather use the new names directly than keep an alias, so there is a single spelling across modules.

One edge case needs a look. Batches already on disk were written with the old field name. If the serialized key changed with the rename, those batches may fail to decode after an upgrade, unless the serial name is kept or unknown keys are tolerated. A test should round-trip a stored batch through `SharedBatch.serializer()` and check that `file` holds the relative path. It should also check that a failed copy still removes the directory and leaves no JSON behind.